Several network tests describe the server's behaviour loosely or through shortcuts. The ammo-selection test never checks that switching back to the gun's own ammo also requires the player to own some, so an ammo switch that ignores ownership for the default ammo would go unnoticed. The client-variable test uses a bare number as the variable name, reads "asked again" from the return value, and drives invalidation by hand-sending the cache message instead of going through the real InvalidateCache skill action. The TV-guidance fixture also starts from null angles. The tests should pin down the real rules end to end.

Today the ammo test in NetworkTest holds a gun and puts five of ammoB in slot 9. It then checks three things: selecting ammoB switches the gun, selecting an ammo the gun cannot load (test:c) changes nothing, and selecting ammoA switches straight back. That last step is the gap. The player owns no ammoA at that point, so the test asserts a switch that should only happen if the server ignores ownership for the gun's own ammo. I want the test to send AmmoSelectPacket(ammoA) first, while the player has none, and assert the current ammo stays ammoB. Then five of ammoA go into slot 10, and the same packet must switch it. The test name changes to say the gun must be able to load the ammo and the player must own it. If the server code currently exempts the default ammo, that needs a look. This test is meant to catch it.

The variable test has two weaknesses. The name "1" is also a valid expression, so the server's reply of "1" looks like a real answer. The second assertion also reads the cache and the pending request through the same getVariable call, which blurs "cached" with "asked again". I'll use "speed" as the name. I'll also read ClientVariableManager's private values map through reflection so I can assert the cache contents directly. The expression behind "speed" names a function whose registered name is hidden, so evaluating it probably fails, and the server's error answer is also hidden, which is "". So after the first read I can assert both that getVariable returns "" and that the map is exactly speed to "". That proves the reply arrived and was stored, rather than the empty string meaning "nothing yet". A CacheMessage of type VARIABLE carrying "3" must then show up as "3".

For invalidation, sending INVALIDATE_VARIABLE by hand only tests the client handler. What matters is that the InvalidateCache action actually reaches the client. I'll execute InvalidateCache(name = "speed") with a TriggerController built from a SkillConfig named "inv" on ON_ACTION_1 and a HitContext for the player. Then I'll assert the map no longer contains "speed". I'm dropping the "asks again" check. The first-read assertion already covers asking, and checking key removal is more precise. The test title shrinks to match.

The TV-guidance test seeds MissileController.tvGuidancePlayers with BulletAim(null, null, null) and then sets yaw and pitch to 0f anyway. Building it as BulletAim(null, 0f, 0f) matches what the test relies on. It also avoids depending on null angles, which the aim type may not accept.

Edge cases to keep in mind: slots 9 and 10 must not collide with anything holdGun fills, and the reflected field name "values" must match the manager's actual field. The map must also be read after invalidateAll so stale entries don't break the exact-equality check. No production code changes with this. If the tightened ammo assertion fails, that points to a server fix, not a test tweak.